The level physics test refers to the scene's truck node and train node by names that no longer say what they are. The static node registered for id 4 is the truck that rotates with tilt and drives to the finish. The node the play screen wraps back to x = -10 on stages 1 and 29 is the train. The scene fields are being given those names, so the test must follow them and still compile. Its checks should read as checks on the truck and the train and keep their current meaning.

Today the test reaches the id-4 node through LevelScene.pivotNode. It checks that this node's tag code is 4, and it reads its body position for two things: to show that driving the rear motors moves the truck more than 5 units right, and to drop a hazard just above the truck. On stages 1 and 29 it also asserts that level.goalNode is non-null. Those fields are being renamed in LevelScene, to truckNode and to trainNode. Other callers follow the same rename: the update loop and tilt handling in LevelScreen, the train drawing in PlayScreen, and the train-position check in PlayScreenTest. So this test would no longer compile unless it uses the new names too.

The fix is a rename only. I keep every assertion, threshold and loop bound as it is: the 600-step drive, the x + 5 margin, the 1.1f hazard offset, the 60-step crash wait, and the stage 1/29 condition. The test keeps guarding the same behaviour, just under names that say what the nodes are. I'm not adding a second reference or keeping the old name around as an alias. The field is a public static that is assigned in one place, so a clean rename is simpler than keeping both names in sync.

One point is worth keeping in mind. truckNode is still static and is replaced by the last id-4 node any scene registers. The test builds a new LevelScreen and calls init before each read, so it still sees the current scene's truck. The assertions already pin down what matters: id 4 is the truck, the train node exists on stages 1 and 29, and the truck moves and crashes as before. No new test is needed, and a search for any leftover use of pivotNode or goalNode across the project is probably still worth doing.